The meal list indicator, a small rounded white bar, builds its background through a helper imported from an unresolved `unknown.MiscHelpers` package. That breaks compilation. The bar should keep its look and sizing but use a real, shared rounded-background modifier that can be chained.

Right now `invokeMealListIndicatorContent` wraps its whole modifier chain in `MiscHelpers.backgroundWithRoundedCorner(2, modifier, Color.White)`. That is a static-style call with the radius as a bare integer, and its import points to a package that doesn't resolve. It also inverts the reading order: the background is applied around a chain instead of as part of it. I'm adding a `Modifier.backgroundWithRoundedCorner(backgroundColor, corner, ...)` extension to the `ru.selderex.utils.compose` utilities, next to `ifTrue`/`ifFalse`. Per-corner radii default to `corner`, so other screens, such as the menu layout, can import it too, rather than each keeping its own helper.

Order matters here. The doc comment says padding comes before size, so the 32x4 dp bar takes 20 dp of height. I keep `padding(vertical = 8.dp)` then `size(32.dp, 4.dp)` and append the background last, which draws the white fill only inside the 4 dp bar, not across the padding. The radius becomes `2.dp`. A screenshot or layout test should pin the 20 dp total height and the rounded 32x4 white fill.